The app still fetches the user's profile picture for the navigation drawer header over plain HTTP. The rest of the app's backend and image addresses are moving to HTTPS. Every remote request the app makes, including this avatar, should use the encrypted scheme.

In Dashboard the drawer header fills in the name, email and mobile from SP preferences. It then has Glide load the profile image by joining a hardcoded "http://" upload path with the USER_PROFILE preference. That string is separate from the constants in URLs, which are all being moved from http to https in the same effort. This header would be the one place still using the old scheme. It could also fail to load if the server or the platform's network policy stops allowing cleartext.

The tempting fix is to replace the literal with URLs.IMG_USER_PROFILE. But that constant points at a different host from the one this line uses, so switching to it would change where the avatar comes from, not just how it is fetched. I'll keep the current host and only change the scheme to https. Whether the two hosts should be unified still needs a look. The Glide options (DiskCacheStrategy.RESULT, the icon_user_thumb placeholder, the target view) stay as they are. Other hardcoded http image URLs elsewhere probably exist and should be searched for. A test should check that the avatar loads over https for a saved USER_PROFILE and that the placeholder still appears when the value is empty.